The submitted-KYC-requests test only checks that the list shows Arjun Nair's entry. It never exercises search or opening a request. Extend it so a user searching "Arjun" finds the request and can open its detail. This catches regressions in the search screen and in navigation.

Today d12 opens the KYC requests screen from the drawer as PM and asserts "Type: Submitted", "Arjun Nair" and "9845000105" appear, nothing more. The search menu item and the row click are untested. Sibling tests in the other area classes are being widened the same way, from "listed" to "listed and opened". So I'll rename this one to say it also searches, and drive the real UI.

I'll click R.id.menu_search through the Robolectric shadow and follow to the next activity. Then I idle briefly so the toolbar menu inflates, pull the SearchView from action_search on R.id.toolbar, and submit "Arjun". I shouldn't call a view model or adapter directly. The shared click helper now asserts that the tap target has a nonzero size, so clicking the result also checks it is really laid out. The test should pin down that the search result shows "Arjun Nair" and that the activity reached by tapping it shows the name too.